When a schedule sends several commands to a Vestel TV at the same moment, they all go through the one shared local socket to the TV's daemon at the same time. One command can write onto another's connection, or close it and reset it while the other is still using it. Commands then get garbled or lost, and their results are never collected. Each command should be delivered whole and on its own connection, however many arrive together.

Today processCommandVL in SetupViewModel starts a new thread for each command. That thread checks whether OctopusApp.SOCKET_VL is null, opens a Socket to localhost:1986 if so, then writes the command through a DataOutputStream. It flushes and closes the stream, calls resetCurrentSocket, and then collectCommandResultVL. None of this is guarded. Two threads started together can both see null and each assign its own socket. One can write into the socket the other opened, or close it and reset it in the middle of the other's write. The shared global is where the race happens.

I'll wrap the whole open, write, close and reset sequence in synchronized(OctopusApp), since OctopusApp owns the field. That way one command at a time owns the socket, from opening it to resetting it. I keep collectCommandResultVL outside the lock. The reply arrives on a separate listening port, and holding the lock while waiting on it would serialize the whole schedule behind each reply. So the block returns a boolean: true after a clean write and reset, false from the catch. Results are collected only when the write succeeded, as the old code also did. A failure to connect still leaves SOCKET_VL null, so the write fails and returns false.

PlaylistViewModel has the same processCommandVL, so it needs the same lock on the same monitor. Otherwise the two view models could still collide with each other. A test should send several commands to a Vestel player at once and check that the daemon receives each one intact and that each result is reported.